The chat action click listener no longer lines up with the chat fragment's members. Closing the shout (hanhua) panel and switching into noble chat mode should use the fragment's current keyboard-hiding method and its normal-bar and full-input views, so both actions build and behave correctly again.

Right now the close path for hanhua_panel_close and hanhua_panel_close_img calls fragment.hideInputPanel() before hiding comboHelper. Entering noble chat mode hides fragment.chatInputBar and shows fragment.fullInputPanel, alongside the other bar and button toggles. The fragment probably now exposes these as hideSofKeyboard(), normalBar and fullInputView. I need to confirm those names and that they are reachable from this class. The listener should follow the fragment's names rather than the fragment keeping old aliases, which would leave two names for the same views. The spelling of hideSofKeyboard looks odd, but it is the fragment's name, so I match it here and leave any rename for another time.

Nothing else in these branches changes. On close, the statistics report, the comboHelper.hide() call and the early return for a detached fragment stay as they are. In noble mode, the closeBar, fullInputBar, chooseEditInput and noticeButton handling also stay. Any other caller of the old names still needs a look.

A test should check that close hides the soft keyboard and the combo helper. It should also check that noble mode leaves normalBar, closeBar and noticeButton gone and fullInputView and fullInputBar visible.